The splash screen tests in SplashActivityTest can fail depending on which tests ran before them. The app's click throttle is shared by every button, across tests too. A recent click in another test can make a tap on the splash dialog or button get ignored. Each test should start with the throttle cleared, so results do not depend on test order.

SplashActivityTest drives the first-run consent dialog and then the move to the main screen by tapping views. The app's click handling goes through a throttle that keeps a last-click timestamp in app.base.ext.ViewExtKt. That timestamp is static state, so it outlives a single activity and a single test. When a tap in an earlier test in the same process set it, the next tap here may land inside the throttle window and be dropped. Then nextStarted waits for an activity that never starts.

The fix I want is a JUnit @Before that calls ViewExtKt.setLastTime(0L), so every test begins as if no button had been clicked. I prefer this to sleeping past the window or to changing the throttle in production code. It is deterministic and touches only the test. The shared account-test helpers also import ViewExtKt, probably to do the same reset. The existing tests should then pass no matter what order they run in.